Clearing the selection and then starting plan generation does not fit together with the rest of the app. The click action imports the wrong MutableState type and builds PlanLauncher with an extra trailing argument. Clearing the selection should still kick off plan generation as a fire-and-forget launch, and it should work with Compose state.

ClearSelectionAction sets selectionState to null and then calls CoroutineLaunchers.launch$default on its scope with mask 3, passing a new PlanLauncher. Right now it imports MutableState from a `state` package, while PlanLauncher takes androidx.compose.runtime.MutableState for days, withBreaks, effort and focus. It also passes a sixth null argument, but the constructor has only five parameters. PlanLauncher is becoming a suspend (CoroutineScope) -> Unit whose invoke calls launch(), and launch() now switches context with withContext. That means the instance itself can be the coroutine body, so the extra null is probably a leftover slot for continuation plumbing that no longer exists.

My plan is to switch the import to the Compose MutableState and drop the trailing null. I keep mask 3 so the default context and start mode stay as they are. A test should check that clicking sets the selection to null, starts exactly one launch on the scope without waiting for it, and returns Unit. Other callers that build PlanLauncher probably need the same update.